Several live-view fragments (the binocular live control page, its four-in-landscape variant, and the lens-linkage four-in-landscape page) each carry the same block of small methods. These methods pass player binding, surface lookup, fullscreen/playing/recording state, channel state, play start, and connect/disconnect events on to the shared device settings view. Every copy is identical apart from comments, so a fix or new behaviour has to be repeated on each page and the copies can drift apart. I want this delegation written once for all display fragments, with each page behaving exactly as it does today.

Today each of these fragments implements bindDevice(PlayerControl), getGLSurface, isFullscreen, isPlaying, isRecording, setChannelState, onStartPlay, onConnected and onDisconnected itself. Each one checks whether deviceSettingsView is non-null and forwards the call to it. The getters return null or false when the view is missing, and bindDevice also calls setPlayerControl first. Apart from the javadoc wording, the bodies are the same in the binocular page, the binocular 4-land page and the lens-linkage 4-land page. All of them extend X35DisplayFragment, which already holds deviceSettingsView and already forwards getVideoSize the same way.

The natural home is X35DisplayFragment. I'll move the nine methods there as plain public methods with unchanged bodies, and import GLSurfaceViewOrg there. The subclasses still declare the interface that requires these methods, and public methods inherited from the base class satisfy it. That means each page drops its copies and nothing else changes. Adding a default method on the interface would not work, because the interface has no access to deviceSettingsView. Keeping the copies and only syncing them would leave the duplication in place. I'm deliberately leaving onStopPlay in the binocular page; it only needs to move if it proves identical everywhere. The binocular page's onPlayStart calls onStartPlay and will now reach the inherited version.

Some things still need a look. setPlayerControl must be reachable from X35DisplayFragment, either defined there or in a parent, for the moved bindDevice to compile. Other subclasses of X35DisplayFragment that do not implement this interface will now inherit these public methods. I need to check that none of them already declares a method with the same name and a different signature or return type, and that none unintentionally overrides one. The old binocular comment said "first player only", but its body matched the others, so nothing depends on that note.

A test should confirm three things. With deviceSettingsView null, getGLSurface returns null and the three state queries return false. With a view present, each call is forwarded unchanged, including setChannelState's channel and flag. On the binocular page, onPlayStart still ends in the view's onStartPlay.